The rotating search hint on the home tab and in the category screen is stored in ShoppingNavManager under misleading names. The list of search keywords from the server is held in `tabIds`, the rotation cursor in `currentTab`, and the chosen hint in `tabVersion`. These names suggest bottom-tab state, which is confusing next to the real `tabs` list. The fields should be renamed to say what they hold, with no change in behaviour.

Today `updateSearchHint` in HomeTabFragment reads `ShoppingNavManager.tabIds` and `currentTab`. It advances the cursor, wrapping to 0 once the index is at or past the last position, then picks that entry. If the list or the entry is empty it falls back to `R.string.app_name`. It writes the result to `tabVersion` and sets it as the hint on `search_prompt`. CategoryActivity's `updateSearchPrompt` does the same rotation. MainActivity and CategoryActivity read `tabVersion` to seed SearchActivity. The list is actually filled by splitting `response.body().searchKeywords` on commas, so the "tab" names are simply wrong. They also sit next to the real `tabs` list of BottomTab, which invites mix-ups.

I'll rename them to `searchKeywords`, `keywordIndex` and `searchHint`. In the manager I'll also rename the local `ids`/`idList` to `keywords`/`keywordList`, and in the fragment the local `version` to `hint`. I'll update the comments and javadoc that describe the rotation to match. I'm not adding getters or moving the rotation into the manager, even though the two screens duplicate it. That would change structure, and I want a pure rename that is easy to review. The initial value of -1, the `>= size() - 1` wrap and the app-name fallback stay exactly as they are. HomeTabsTest refers to the fields directly, so it must switch to the new names. It should still check that the shown hint equals `searchKeywords.get(keywordIndex)` and that it changes after each tick.